The shared settings store is called BindingDelegate, with BatterySettingsRepository existing only as a typealias for it. The name says nothing about what the class does, so callers, fields and injection read confusingly. The store should carry its real repository name everywhere, and its behaviour must not change.

Right now BaseApplication holds settingsStore as a BindingDelegate and builds it in onCreate. The inject method hands that same instance to BatteryPinFragment, to SettingFragment and to MainActivity's bindingDelegate field. AlarmRepository also wraps it. The class itself is a SharedPreferences-backed settings record exposed through settingsFlow, and a typealias BatterySettingsRepository already points at it. So the name callers should use exists, but the concrete name most code still uses is the misleading one. I'll rename the class itself and drop the alias, rather than just using the alias in more places, so there is one name and no indirection.

Every reference has to follow: the field type and constructor call in BaseApplication, MainActivity's field (which I'll rename to settingsRepository, updating the inject branch to match), SettingFragment, the @Inject field in BatteryStatusService, the Java PinViewModel and MainViewModel constructors and imports, and AlarmRepository's KDoc and parameter. Behaviour stays identical and the same single instance is shared. The only check needed is that the build compiles and that injection still fills each field.